The game test suite walks through menus, building and research, but nothing checks what happens once enemies are involved. Nobody verifies that our units fight and kill, that a finished tower fires at an enemy in range, that the computer opponent gathers and builds on its own, or that pausing and resuming the MIDlet brings back a running, redrawn game. Those are the paths players notice first when they break. I want tests for each of them. Tests near the enemy town centre also need a way to find a free ground tile in an area we have not explored yet.

Today freeTileNear searches rings from radius 2 out to below 20 around a point. It returns the first in-bounds tile whose value masked with 0xffff is zero, packed as x << 8 | y. That means every bit must be clear, so it only finds tiles that are free and also explored. That suits our own base. It probably fails next to the enemy town centre, where the tiles are still unexplored. The match-end test needs a spot beside that town centre to drop a scout.

I keep the old signature as a wrapper that passes 0xffff, so existing callers behave exactly as before. A second overload takes the mask, and callers can pass 0xfff to ignore the top bits, meaning free whether explored or not. A mask parameter is less awkward than a boolean, and it says in the call which bits must be clear. The doc comments state which mask means what.

For the combat tests I need an enemy on demand. A small helper, enemyNear, finds a free tile near a point and calls game.addUnit for player 1 with unit type 2. It asserts that addUnit succeeds, the same way a trigger script spawns a unit. It returns playerStats[1][2] as read before the add, which is the new unit's index. The fight test selects the scout (type 5) and clicks the enemy. It waits for the scout's state nibble in unitData to become 1, then for the sum of playerStats[0][87] and playerStats[1][87] to grow within 60000. Either side dying counts, because only the fight matters.

The tower test builds type 12 near our base and drops an enemy beside it. It waits for buildingData[0][3] to go positive, the shot. The enemy may die before the health check runs, and its index may no longer hold the same unit. So the hit condition accepts either the enemy count falling to the saved index or the low byte of the unit's health word dropping below 255.

The enemy-AI test waits up to 120000 for playerStats[1][90] > 0 and playerStats[1][88] > 1. The pause test drives pauseApp and startApp through MicroEmu's MIDletAccess. It asserts that GameContext.appPaused is set, waits for redrawRequested to clear, returns to screen 6, and waits for frameTick to advance by more than 10. The test names carry letter prefixes, probably because the class runs in name order and each test builds on the state the last one left. I should confirm that ordering still holds with the new methods in place.